The payment screen has several loose ends. Starting a second payment in the same session can leave order polling switched off or out of retries for the new order. The loading spinner can stay on screen after the order-status check finishes without refreshing or retrying. Showing the loading dialog twice leaves the first one orphaned. A non-numeric discounted price crashes the price helper. The cached activity start time also goes stale after a new start is saved. Payments should poll, show progress and price reliably every time.

When a payment order is created here, a fresh payNo is generated, but isQueryEnabled and retryCount keep whatever the last attempt left behind. The note points to startH5Pay, which already resets them, so I reset them the same way here: polling on and retryCount back to 3. saveStartTime writes the timestamp to preferences, but activityStartTime is a cached copy that never updates. After saving, I re-read "key_activity_start_time" so a new cycle counts from now. It re-reads that fixed key whatever key was passed, and I should check that callers rely on that.

In the order-status success callback, only two paths do anything: refreshUserInfo, or retryOrderStatus when H5PayActivity.isPaying. In every other case, including when the outer check fails, the dialog stays up forever, so both fall-through branches now call dismissLoadingDialog. showLoadingDialog overwrites loadingDialog with a new ProgressLoadingDialog, and the old comment says dismissLoadingDialog only closes the latest one, so earlier dialogs leak. Making every caller dismiss first is fragile. Dismissing the previous dialog inside showLoadingDialog fixes it in one place, and BaseActivity and BaseFragment get the same treatment.

In the price helper, result.toDouble() runs outside the try, so a non-numeric result throws. With toDoubleOrNull it no longer throws, and a non-numeric non-empty result is returned unchanged. Tests should check that the first of two loading dialogs is closed after a second show, that the spinner closes when the status check neither refreshes nor retries, that a second order starts with polling enabled and three retries, and that a non-numeric price does not throw.